The background uploader in the cloud package is typed against the stamp package's Task2, but the sequential upload runner should work with the stamp package's Task type. Callers queuing stamp tasks for upload need it to accept Task, keeping the same order-and-stop-on-failure behavior.

UploadTask is an AsyncTask whose doInBackground walks the given tasks in order, calls execute() on each, and returns false on the first one that reports failure. Right now its generic parameter, varargs and loop variable all use pu.pdf.doc.viewer.stamp.Task2. I want it typed on pu.pdf.doc.viewer.stamp.Task instead. The common task package is being reshuffled at the same time, with AttachedViewBase moving from common.task.Task to common.task.Task2. That confusingly similar naming is probably why this import needs setting right.

I only swap the import and the three type mentions. The loop and the early return stay exactly as they are. The one thing I must check is that stamp.Task exposes a boolean execute(). Every caller that runs UploadTask also has to pass Task instances now, or it will not compile. A test should confirm that tasks run in order, that the first false stops the rest and yields false, and that a run where all tasks succeed returns true.